On the learn/play screen the cartoon image spins around its top-left corner instead of its centre. Leaving the screen through the exit dialog can leak the dialog's window, and the click sounds are never released. The spin should look right, and leaving should clean up.

The spin is built with RotateAnimation using catoon_img1.getWidth()/2 and getHeight()/2 as absolute pivot pixels. This setup probably runs before the view is laid out, so both values are 0 and the image swings about its corner. Waiting for layout, for example with a post or a layout listener, would also work. Using RELATIVE_TO_SELF with 0.5 on both axes is simpler, because the animation resolves the pivot against the view's real size when it starts. The 30° to 360° range, fill-after, zero repeats and 2 s duration stay the same.

In the exit path, the code calls finish() and starts user_name while exit_dialog is still showing. Android then reports a leaked window, so I dismiss the dialog first. mclick1 and mclick2 are probably MediaPlayers, and I release them in onDestroy. I still need to check that both are always created before onDestroy, or a null would crash there. A test should check three things: the image rotates about its centre, no window-leak error appears when going to user_name, and the players are released once the activity is destroyed.